Removing prefixed query parameters from an SDP URL changes the parts of the link that should stay untouched. Percent-encoded characters in the path, the remaining query and the fragment come back decoded or re-encoded differently. The rest of the URL should survive byte-for-byte.

Right now `urlRemoveQueryParams` parses with `URI.create`, then rebuilds through the five-argument `URI` constructor from `uri.path`, `uri.query` and `uri.fragment`. Those getters return decoded values, and the constructor only quotes characters it considers illegal. An escaped `&`, `=` or `/` therefore comes back as a literal delimiter and changes what the URL means. There is a second problem: `URI.create` wraps parse failures in `IllegalArgumentException`, which the `URISyntaxException` catch never sees. Switching to the `URI(String)` constructor lets that catch and its error report actually fire.

I'll assemble the result by hand from `rawAuthority`, `rawPath`, `rawQuery` and `rawFragment`, so nothing is decoded or re-encoded. `removeQueryParams` will now get the still-encoded query, and possibly null. I still need to check that it handles null and that prefix matching works on encoded names. The string always gets a `?` before the filtered query, so I should confirm what that looks like when nothing is left. Tests should cover a URL with `%26` and `%2F` in the path, query and fragment and check that they come out unchanged. They should also check that a malformed URL is reported through the catch.